The profile data screen needs to know whether the signed-in user logged in through a social account. Right now only the user id reaches its ViewModel. The screen should also receive that flag, and it should load the phone prefixes from their own repository.

Right now the ProfileDataViewModel definition in this scope set builds the ViewModel inline. It reads userId from it[0] and resolves GetUserById with get(), so only one injection parameter gets through. The fragment now calls parametersOf(args.idUser, args.isSocialUser), which means the social-user flag arrives as a second parameter and nothing reads it. Adding another positional read to the inline lambda would work. The file already reuses standalone definition objects elsewhere, though, so I'm moving construction into ProfileDataViewModelDefinition, which takes the scope and the parameters. The only ordering rule is id first, then flag, and I'm rewording the comment to say so. The ProfileDataViewModel constructor probably needs a matching change.

GetPhonePrefixes also needs to depend on a phonePrefixRepository instead of appSettingsRepository. Its constructor and a definition for that repository have to exist and be reachable from this scope, and I still need to check that. A test should open the profile data screen in a signed-in app, confirm the form loads, and confirm that edits reach the server.